The admin panel's user list doesn't compile against the current adapter-delegates setup. Its adapter registers delegates through an unclear `b` call and a `HighlightDelegates.create()` factory that no longer exist. The warning plank's appear/disappear animation is also called with an extra argument. The admin panel should build again and keep showing user rows, the highlight/loading row and the placeholder. Approving should still apply immediately and rejecting should still ask for confirmation.

Right now the adapter inside AdminPanelFragment registers its delegates with `delegatesManager.b(...)`, and the highlight row comes from `HighlightDelegates.create()`. Both are out of step with the highlight module, which now exposes a top-level `createHighlightDelegate()`, and with adapterdelegates4, whose manager method is `addDelegate`. The other adapters, ListingPresenter and the members adapter, are moving to the same pattern. `animateAppearDisappear` is called inside `run` on the plank and also passed `this`, so it is probably an extension function on the plank that takes no argument.

I'll switch each registration to `addDelegate` and leave the OrgUserDelegate lambda as it is. That lambda moderates at once when status is true and shows the reject confirmation otherwise. The highlight factory's return type doesn't match `AdapterDelegate<List<ListItem>>`, so I'll cast it and suppress the unchecked warning, the way the sibling adapters do. A cleaner fix would be to widen the factory's generic type, but changing it inside this fragment would diverge from the others. I'll call `animateAppearDisappear()` on the receiver. The cast is unchecked, so a test should confirm that the highlight row, the org user rows and the placeholder all still bind in the admin list. It should also check that rejecting still shows a confirmation before moderating.